On the tablet home in portrait, the right column loses its question. The question is shown in landscape, where it takes a slot, but in portrait it is missing. The portrait right column should start with the question, followed by the first news. A screen test should guard this.

Today ItemRightPortraitAdapter.getItem skips only the MEA at position 0, so position 1 maps to items.get(0). The adapter's count makes no room for actuQuestion. In portrait the question therefore has no row of its own, and the first article fills row 1. Landscape gives the question a slot, so I want portrait to match. The question gets its own row 1 and the articles shift to start at position 2. The count grows by one when a question exists. In getItem, I subtract one more only for positions above 1.

Edge cases: a null question, an empty string, or an empty item list must leave the old mapping alone, which a hasQuestion check covers. How row 1 actually renders the question in getView still needs a look. In ScreensTest, on the tablet home, I select rows 1 and 2 in home_region_list_right. I then wait for the carnaval question and then "Le rhum agricole primé".